The Store tab's lists don't hold up across interruptions. After a user has seen the Store once, relaunching the app with no network should still show its courses and packages from the cache. Coming back to the Store from a course it opened should also leave the lists in place. Today the API response cache doesn't deliver this. Offline users and users returning from a course see empty or stale store sections instead.

Right now `cacheApiResponse` writes each JSON response into a private SharedPreferences file named "api_cache", keyed by the list name. `resetCache` clears that file. The offline reads that feed the Store probably go through the `ContentPageContract.DiscussOffline` provider instead, keyed by list name. If so, responses cached through this helper never reach the place the screens load from, and that would explain the empty lists on an offline relaunch. I still need to confirm the reading side before relying on this.

So I'll make `cacheApiResponse` store into `DiscussOffline`. It builds ContentValues with `list_name` and `list_data`. It tries an update on the URI with the key appended, and inserts only if no row was updated. That gives one row per key and no duplicates. `resetCache` will delete everything under `DiscussOffline.CONTENT_URI`, so sign-out and reset still clear the cache. `cacheResponse` keeps delegating to it.

A null key is an edge case: `withAppendedPath` would get a null segment, so callers should pass a key. Whether the provider's update honours the appended path needs a look. For tests, there should be a Robolectric job that sees the Store, cuts the network and relaunches, then expects the courses and packages. The existing Store test should also check the lists survive pause, stop, restart and resume after opening a course.